Event serialization produces broken JSON whenever the event source contains a double quote, a backslash or a control character such as a newline. The source text is written as-is into the output. Events must always serialize to valid JSON that reads back the exact original source string, whatever characters it contains.

Right now `Event.toJson` builds the object by hand with a string builder. It appends `eventType` and `timestamp` as bare numbers, but wraps `eventSource` in literal quotes with no escaping, and the comment even admits it. So a source like `say "hi"` ends the string early, and a trailing backslash or raw newline makes the output unparseable. I could write a small escaping helper, but `org.json.JSONObject.quote` already adds the surrounding quotes and escapes quotes, backslashes and control characters. It's available on Android. I'll swap in that one call and keep the hand-built layout, so key order and the compact format stay the same. The existing exact-string assertion for a plain source should keep passing, and I'll update the comment.

The test should round-trip a nasty source through `JSONObject` and check that `getString("eventSource")` returns the exact original. The source should hold an embedded quote, a backslash and a newline together. That way the test checks valid JSON and exact recovery, not one particular escaping spelling.